The jobs tests for the main activity rely on fixed sleeps before draining the main looper, such as 200, 600 or 700 milliseconds, and then hope the sampling thread has produced enough readings. On a slow or loaded machine they fail at random, and on a fast one they waste time. Each test class also keeps its own private copies of the same helpers: one for the premium state, one for sleeping and idling, and one for typing a name into a dialog. I want these tests to wait for the state they actually assert on. They should share one set of helpers with the other tool tests, so that they are reliable and cheap to keep up.

Today MainActivityJobsTest has three static helpers. `premium()` puts the app into the paid state, and other test classes have their own copies of it. `idle(millis)` calls `Thread.sleep` and then idles the main looper. `answer(name)` finds the latest `AlertDialog`, sets the text of its `EditText`, clicks the positive button and idles. The sampling test sleeps 700 ms and expects at least three samples at a 0.05 s interval. It then sleeps 600 ms after stop and asserts the sample count. The CSV export test sleeps only 200 ms and expects at least one sample at 420 lux.

These fixed delays cause the flakiness. The photometer samples on its own thread and posts to the main looper. Whether three samples exist after 700 ms depends on scheduling, not on the code under test. Making the sleeps longer only makes the suite slower and still gives no guarantee. The right fix is to poll a condition, idling the looper between checks, until it holds or a timeout runs out. The shared `Screens` helper class is the natural home for this as `Screens.waitFor`. RgbToolTest already has a hand-rolled polling loop in `capture`, which is clear evidence that this pattern is needed. I would rather have one tested helper than several ad hoc loops.

For the conditions, I tie each wait to what the test asserts next. During sampling I wait for `activity.photometer.sampleCount >= 3`. After stop I wait until `sampleCountText` shows a number of three or more, using the regex `[3-9]|\d\d+`. The view updates through a post, so the counter may already be high while the text is still behind. Matching the text keeps the existing `parseInt >= 3` assertion meaningful. For the export I wait for `sampleCount >= 1` before stopping, so the CSV row with 420.0 exists. The reset-to-"0" check stays a plain timed idle, now through `Screens.idle(600)`. Reset is a single action that completes after a short idle, so a fixed wait is acceptable there.

The duplicated helpers go the same way. `answer` moves to `Screens.answer`, and RgbToolTest's `saveAs` and RecordingComponentTest's `confirmName` also route through it. The premium setup becomes one shared `ProRoute.paid()`, and RgbToolTest's opening sequence becomes `ProRoute.tool(...)`. With the local helpers gone, the imports for `AlertDialog`, `EditText` and `RuntimeEnvironment` also drop out of this file. The chip test still checks that the premium message dialog appears before the paid state is set, so the call order there matters and stays the same.

There is also a cross-test hazard. Rooms and tools keep update threads running after a test ends. Those threads can post into the looper of a later test and corrupt its readings or make a wait succeed for the wrong reason. RecordingComponentTest and RoomToolsTest get an `@After` that pauses the activity controller, so `Hub.room` needs to hand back the controller instead of the activity. MainActivityJobsTest gets its activity from `MainActivityTest.start()`. I should probably check whether that activity also leaves a sampling thread running after the test.

The tests should still pin down the same behaviour. Sampling fills in the statistics with max and median at 500.00 and at least three samples. Stopping shows the start button again, and reset returns the count to 0. The interval chips need the paid state. The countdown ends in the alarm. The CSV has the expected header and value, and an empty name brings up the info dialog. Five saved desks produce five rows in `assets`. None of these should now depend on how fast the machine is.